Auto-layout presenters are cached in the same map, keyed by template ID, as the regular presenters. When a template ID is used both ways, the auto-layout path can get back the regular presenter, and a new auto-layout presenter can take the place of a regular one. Rows then bind to the wrong presenter type. Each kind needs its own presenter for a given template ID. Both kinds must still receive instant-loading allow/forbid and page-status updates, so auto-layout rows stay in step with visibility and loading state.

Today the auto-layout lookup reads the template ID from `wrapper.mTemplate`, asks `getPresenter(templateId)`, and on a miss builds an auto-layout presenter and stores it with `putPresenter(templateId, presenter)`. Both helpers go through `mPresenters`, the `SparseArray` that I believe also holds the regular per-template presenters. The two kinds share one key space. That is the fault: whichever path reaches a template ID first decides what the other path gets back. The regular path probably looks things up through the same `getPresenter`, so this can go wrong in both directions, but I still need to check its callers to be sure.

The fix I want is a second `SparseArray`, `mAutoLayoutPresenters`, used only by the auto-layout path for both its lookup and its insert. I could key auto-layout entries in `mPresenters` with an offset or a flag bit instead. That would rely on template IDs never reaching that range, which I can't promise. A separate map keeps the two caches apart without any assumption about the ID range. The code that creates the presenter stays the same: it still passes the current visibility and loading flags, `setParams(mSupportLeftBar)` and `setTemplateEnv(mTemplateEnv)`.

The cost of splitting the cache is the broadcast methods. `onForbidInstantLoading`, `onAllowInstantLoading` and the page-status update all loop over `mPresenters` only. Once auto-layout presenters move out, those loops would silently skip them. I'll have each loop run over the combined size of both arrays and fetch each entry through a small private helper, `presenterAt`. It maps an index below `mPresenters.size()` into the first array and the rest into the second, offset by that size. This keeps the three loops almost as they are, with no copying into a temporary list. The helper still casts to `BasePresenter`, as the existing comment requires, so everything stored in either array must be a `BasePresenter` subclass. The auto-layout presenter appears to be one, since it was already cast that way while it lived in `mPresenters`.

On edge cases: the index split is correct only if neither array changes size during a loop. These callbacks should not create presenters, so that should hold. The null checks stay in place. Any other place that walks `mPresenters` on its own, such as cleanup or clearing, also needs a look so that it covers the new array too. `getPresenter` and `putPresenter` remain for the regular path.

A test should use one template ID that gets both a regular presenter and an auto-layout presenter, and check that the two are different objects of the expected types. It should also check that a second auto-layout request for the same ID returns the cached instance. Finally it should check that forbid/allow instant loading and a page-status change, including status 2 setting visibility, reach presenters in both caches.